The activity keeps the screen dimensions in two public static fields called `www` and `hhh`. Nothing in those names says which is the width and which is the height, so anyone reading the orientation check or the square-size calculation has to trace back to `set_dimensions()` to find out. Please give these fields names that say plainly what they hold. The app must behave exactly as before: the same background choice by orientation and the same square size.

Right now `set_dimensions()` puts the display height into `hhh` and the width into `www`. Three other places read them. `onCreate` and the UI-thread display routine pick `andbackhrz` when `www > hhh` and `andbackvrt` otherwise. The recalc loop takes the shorter side, `(hhh > www) ? www : hhh`, and subtracts 64 to get the square side. The names carry no meaning, and the ternary in particular is easy to misread. The fix is a straight rename to `screenWidth` and `screenHeight`. I'm keeping them as static ints rather than making them private or local, because the code shown doesn't tell me whether anything outside the activity reads them, and changing visibility would be a separate decision.

The rename has to be applied consistently in every read and write: the declaration, both assignments in `set_dimensions()`, both orientation checks, and the `siz` ternary. Each comparison must keep its exact direction. A strict `>` sends an equal width and height to the vertical background. When height is greater than width, the width is used; otherwise, including when they are equal, the height is used. Swapping one identifier by mistake would silently flip the orientation logic. Since the fields are public, any other class that might reference `www` or `hhh` still needs a look, and a project-wide search should settle it.

This is behaviour-preserving, so a test should check outputs. With a 480x800 display, the vertical background is chosen and `siz` comes out to 416, as the existing comment says. With the landscape equivalent, the horizontal background is chosen and the size is the same. With a square display, the vertical background is chosen.